Some generated data-binding classes use names that don't say what they are. The RecyclerView field in the title-bar list binding is called `recycler`, and its items are typed with an unclear class name. Readers have to guess. The names should match what the views and types actually are.

Today `RecyclerTitleBarBinding` passes `(RecyclerView) objectArray[1]` to its `ListBaseBinding` super constructor. After that it reaches the view through the inherited `recycler` field, both to clear its tag and in `w()` to hand it to `RecyclerBindingAdapter.bindItems`. The local `items` in `w()` is typed as `u9.b_2`, which is unclear. It is really the diff-backed list that feeds the adapter, so I'm typing it as `app.widget.DiffList`. I'm also referring to the view as `recyclerView`, which means the field in `ListBaseBinding` has to carry that name. Every other binding subclass that touches the old name needs the same update.

I'm leaving the binding logic alone. The dirty-flag checks and the long list of null trailing arguments stay exactly as they are. `ListScreenBinding2` gets the same kind of fix, because the view it untags is a header, so `rootLayout` becomes `headerLayout` there. A test needs little more than a successful compile, plus a check that items still bind to the recycler after the rename.